The second-device test helper is too narrow for the tests we now need around what runs after sign-in. Signing in can only run the chat login service, so friend and profile caching are never exercised. A "phone" is always a brand-new user, so we cannot test the same account signing in elsewhere and pushing this phone off. There is no way to get a user's id without creating a device, and no way to store a picture on the chat relay first, as the chat SDK does before sending one. Sign-in also seems to return before the chat side is ready, which makes tests race.

Today the helper's `signIn(phone)` drives the login screen through `AppRun.signIn` and then calls `run(HXLand.class)`. That walks the services the app started, builds and starts only the ones whose class is `HXLand`, and drops the rest. It then waits until `EMChat.getInstance().isLoggedIn()`. The constructor always calls `AppRun.newUser(nickname)`, so every `Device` is a fresh account. `run` and `click` both end with `AppRun.waitFor(() -> true)`, which I think is meant to let pending main-thread work finish.

The background tests I want need three things this cannot give. First, sign-in has to let `GetFriends` and `GetMyMessage` run alongside `HXLand`, so I can check that the friend cache and the saved nickname get filled. So `signIn` will take the extra service classes as varargs, append `HXLand`, and pass the whole list to `run`. `run` then takes a list and starts each started-service intent whose class name matches any type in it. Unmatched intents are still dropped, as the system would never deliver them in this setup. One edge case: if a caller passes `HXLand` itself, its intent matches once per copy in the list and gets started twice. Callers should not pass it, and the javadoc says `HXLand` is always included.

Second, the conflict test needs a second phone logged in as an existing user. I will add a constructor taking `(phone, nickname)` that skips user creation and does the rest: session, login, token. The old nickname-only constructor will delegate to it with a freshly created user, so existing callers behave the same. I also need a user's id without building a whole device. A static `idOf` that posts the login with the fixed test password, 123456, and reads `userId` does this. I also want an `upload` helper that posts a picture, base64-encoded with its name and the device token, to `/stub/im/file` and returns the url and the thumbnail url, so picture messages can be sent the way the SDK sends them.

Third, the wait after the chat login. `isLoggedIn` probably turns true before `HXLand` has finished setting up the contact list. So tests that go straight to chat or friend screens may see a half-built state. I will wait instead until `DemoHXSDKHelper`'s contact list contains `item_new_friends`. I believe `HXLand` inserts that entry as one of its last steps, but I still need to confirm this in `HXLand` before relying on it. It also lets me drop the `EMChat` import here.

I will also replace `waitFor(() -> true)` with an explicit `shadowOf(Looper.getMainLooper()).idle()`. A condition that is always true says nothing about what is being flushed and probably depends on how `AppRun.waitFor` loops. Idling the main looper states the intent directly: run the pending main-thread tasks that the started services or the item click posted.

The tests should pin down the following. After `signIn(me, GetFriends.class, GetMyMessage.class)`, the current chat user is my id, the friend appears in `FriendsDB`, and my nickname is in the config preferences. Building a second `Device` with my own phone must make MainActivity report the crowd-out. The test should also see the offline dialog with its title and message, a sign-in flag of "0", and chat logged out. Tapping OK should go to the entry screen and finish the main screen.